Fragments import the extension helpers `string` and `color` under aliases such as getString2, getString3, getColor2 and getColor3, sometimes twice under different names. The paging flag set around page loads is called `loadingEnabled`, which reads like a switch and not like "a page load is in progress". Both make the code harder to follow. Helpers should be called by their real names, and the flag should say what it means.

In CourseLessonFragment, `string` is imported as getString2 and used for the "buy to watch" tip. `loadingEnabled` is set true in onPageRequest before loadComments and set false in the comments callback. Other fragments do the same around their loads, in onRefresh2 and in the completion callbacks. UserTopicFragment and PunchHistoryThemeFragment import one function under two aliases, so a reader can't tell those aliases are the same call. The numbered names add nothing and probably only dodged clashes that no longer matter. So I'm dropping the aliases and calling `string` and `color` directly, on the fragment or with an explicit receiver like `activity?.string` or `MyApp.instance.string`.

The flag is probably declared in the shared base, so I'll rename it there to `isLoadingPage` and update every fragment that writes it, including ones not open here. The compiler will catch any I miss. I still need to check that no fragment or base class has its own `string` or `color` member that would now win over the extension. A build plus a smoke test of paging and the empty states should confirm behaviour is unchanged.